Remove redundant casts across the codebase. Here, the item lookups in the image list's drag-reorder handler and delete-confirmation dialog still cast adapter results to String, which produces compiler and IDE warnings and adds noise. The code should read cleanly with no change in behaviour.

In this activity, the drag-reorder code fetches the moved entry with mAdapter.getItem(from) and casts it to String. It then removes it and reinserts it at the new position. The delete dialog's onClick does the same with getItem(itemIndex) to get imageUrl. The casts are only redundant if the adapter's getItem already returns String. That is probably the case, since the adapter is likely typed as an ArrayAdapter<String> or similar. I still need to check its declaration before dropping the casts, because if it is a raw or Object-returning adapter, removing them breaks compilation.

The same cleanup is happening elsewhere: Geonote casts on map lookups, a long literal cast, and a Double cast on an arithmetic result. Nothing in these spots should change at runtime. remove/insert/notifyDataSetChanged and the isWebResource check still get the same String. A successful build is the real test here. Any existing reorder or delete behaviour checks should pass unchanged.